`MNConsumer` is now a generic interface, `MNConsumer<T>`, and this deferred-action class no longer compiles against it. Its constructors take bare `MNConsumer` parameters, and its `runThrows` dispatch casts stored values to the raw type before handing them to presenters and wrapper consumers. All of these need to work with the parameterized interface. Every kind must keep its behaviour exactly: the same branches, the same argument order and the same codes passed along. The class sits on the path for user refresh, membership diagnosis, user saves and comment and post drafts, so the build has to compile cleanly again.

The class stores a kind plus a few loosely typed slots: `first`, `handler`, `consumer` and `extra`. In `runThrows` it switches on the kind and casts those slots back to what each branch needs. Three secondary constructors feed the primary one. Kind 1 takes an action and a consumer, kind 2 takes two consumers, and the general form takes the kind directly. Wherever a slot holds a consumer, the code refers to it as the raw `MNConsumer`, both in constructor parameter types and in `as MNConsumer` casts. With `MNConsumer` now taking a type argument, Kotlin rejects every one of those uses.

I need two different fixes depending on the spot. For the constructor parameters I'll use `MNConsumer<*>?`. Callers hand in consumers of many payload types: `ChimeMeetingData`, `CommandError`, button models, posts. A star projection accepts all of them without forcing a specific `T`, and the constructors only store the value, so nothing is lost.

Inside `runThrows` the consumers are passed to things like `ErrorLoggingConsumer`, `SessionResultConsumer`, `ResultForwardConsumer`, `DraftCommentConsumer`, `CodedConsumer`, `MembershipProblemConsumer` and the presenter methods. Those will probably want a consumer they can call `accept` on. A star-projected consumer can't accept anything, so there I'll cast to `MNConsumer<Any>`. This is an unchecked cast. Because of erasure it behaves at runtime just like the old raw cast: no new check happens, and whatever the callee passes in reaches the wrapped consumer exactly as before.

I could instead push real type arguments through each kind, for example `MNConsumer<CommandError>` for error slots. But the slots are shared across kinds and typed as `Any?`/`Serializable`, so that would mean reworking the class layout. That is out of scope for a compile fix. The sibling consumer classes take a similar minimal route: they become generic `<T : Any>` while still casting their argument internally. `Any` is the consistent choice here.

Some points need care. In kind 2, `consumer` and `extra` both hold consumers while `first` holds the `CommandError`. That order is the reverse of kind 1 and must not be swapped while I edit the casts. `extra` is cast to `DraftQuickPostConsumer` in the quick-post branches, and that cast stays as it is. Only the real `MNConsumer` casts change. The membership-problem branch casts both `consumer` and `extra`, and both need the same treatment. The cast to `MNConsumer<Any>` will raise unchecked-cast warnings, so a file- or function-level suppression may be wanted if the build treats warnings as errors; that still needs a check. The wrapper classes I pass into also have to accept `MNConsumer<Any>`, and I need to look at whether each of them was already made generic or needs its own update alongside this one.

A test should build a `DeferredAction` for kinds 1 and 2 with stub consumers of a concrete payload type. It should then check that `runThrows` delivers results and errors to the correct consumer, which pins the kind 2 argument order. A draft-comment case should confirm that the right `DraftCommentConsumer` code is used per branch and that the failure consumer receives the error. Serializing and deserializing the action first would confirm the generic consumers still round-trip.